Across the app, Volley JSON requests are built with bare integer HTTP method codes: 0 for GET, 1 for POST. In some screens a comment such as "method 1 = POST" sits beside the call, and in others there is nothing at all. This is hard to read, easy to get wrong, and a reviewer has to remember Volley's internal numbering. Every request should name its HTTP method clearly in the code. Request behaviour must not change: the same endpoints, the same verbs, the same payloads.

In this curriculum tracker screen there are three JsonObjectRequest constructions. The faculty list fetch passes 0 with a null body and a URL built from teachersListUrl plus the organization code. The subject list and the syllabus submission pass 1 with a JSONObject body. Each carries an inline comment ("method 0 = GET", "method 1 = POST") that exists only to explain the magic number. The underlying problem is that the constructor's first argument is an int, so nothing in the code ties these literals to an HTTP verb.

Volley already defines the verbs as constants in Request.Method, so I'll use Request.Method.GET and Request.Method.POST directly. That is better than adding a local constant or keeping the comments, because the library's own names can't drift from what the library expects. Once the name says the verb, the comments are redundant, so they go. The file already imports JsonObjectRequest but not Request, so I need to add the com.android.volley.Request import. I'll check that nothing in the file already uses a different class called Request. Local variables named request are just JSONObjects and don't clash with the type name.

The same cleanup applies to many other screens that also pass 0 or 1: registration details, certification views, analytics selection, bus tracking, student login, and probably more. Each needs the same import and substitution. Some use anonymous Response.Listener classes rather than lambdas, but the change is identical. A grep for "new JsonObjectRequest(0" and "new JsonObjectRequest(1" will confirm none are missed. This is behaviour-neutral because GET and POST are 0 and 1 in Volley. A test, or a quick check, can assert that each built request's getMethod() still matches the verb used before for these endpoints.